The icon branch of BitmapTaskHandler is cluttered with redundant casts and a throwaway local. It casts getUrl() to String, casts the URL to Object before the cache lookup, and routes the bitmap through an extra variable. The code should read cleanly without changing what it does.

When the parameter is "icon" and the result is a Bitmap, the handler currently takes the result as a Bitmap and copies it through a local `bitmap` variable into `icon`. It also casts `netTask.getUrl()` to String even though the URL is probably already typed that way. In the fallback branch it calls `cache.get((Object) url)`, and that cast serves no clear purpose. The logic itself is fine. The noise just hides it. I'll assign the cast result straight to `icon`, drop the `bitmap` local, remove the String casts on `getUrl()`, and pass `url` to `cache.get` without the cast.

I still need to confirm that `getUrl()` really returns String. I also need to check that `BitmapCache.get` has no overload that the Object cast was choosing, because otherwise the lookup could go to a different method. The same kind of cleanup applies to the redundant long cast in `RechargeHistoryActivity.formatTime`. A test should check that a Bitmap result sets `icon` and the URL. It should also check that a non-Bitmap result falls back to the cache when the URL is cached and gives null when it is not.